In the method `getEnrolledFromCourseId`, the local that holds the result is named `courseContent`, yet it is a `CourseContentAnalytics`. Readers can take it for a course-content object. The variable should be named for what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Today `getEnrolledFromCourseId` queries the enrolled courses table by `course_id`. On the first row it builds a `CourseContentAnalytics` and fills in product id, type, uni user id, university id and LMS course id from fixed column positions and the "type" column. It returns null when no row matches. The local is called `courseContent`, which suggests a different model class than the one it holds. I rename it to `analytics` so the name matches the type. This is a pure rename of a method-local variable. The query, the column indices, the null return on no match, and the cursor and database closing all stay as they are. No callers are affected, because the name never leaves the method.

The same tidy-up goes alongside in the download receiver, where the one-letter cursor `c` becomes `cursor`. That is also only a rename. I considered whether fixed indices like 2, 7, 9 and 10 should move to `getColumnIndex`, but that would change behaviour risk and is out of scope. No new tests are needed. Existing behaviour, including the null return for an unknown course id, should simply still hold.